In the unicom channel overview, the figures list pages in tens. When a range holds enough lines to fill a second page, pulling up to load more never settles. The rows arrive, but the footer stays in its loading state. A full page should end the load-more and leave paging available for the next pull. A short page should still end it and switch paging off. An empty page should behave like a short one rather than crash. Without this the list looks stuck, and users cannot tell whether more data is coming.

In UnicomResultOverviewFragment, the response handler branches on whether the request was a refresh or a load-more. The refresh branch calls finishRefresh on sfl_refresh. The load-more branch only appends entity.page.list to mAdapter. The only finishLoadMore call sits inside the "fewer than 10 rows" check, which also calls setEnableLoadMore(false). So a last page finishes its load-more, but a full page of exactly ten never tells the SmartRefreshLayout that loading is done. The layout stays in its loading state indefinitely. That is the bug.

The fix is to call finishLoadMore in the load-more branch itself, after addData, so every appended page closes the footer. The short-page check can keep its own finishLoadMore and the disabling, so on a short page the load-more is finished once in the branch and once more there. That should do no harm, but it still needs a look. I'd rather do this than move the whole block, because it keeps the "last page disables paging" rule where it is. The check also dereferences entity.page.list with !!, which throws if the backend sends no list. Treating a missing list as zero rows makes an empty page count as the last page and leaves the list alone, since addData is already guarded by the null-safe call. The empty-view flag already depends only on mAdapter.data, so it needs no change.

For the test in UnicomChannelTest, I want twenty lines in range. I sign in as TestApp.INVITER and take the store's unicomUsers. I clone the 赵先生 record nineteen times into Store.Rec copies, with memberId 0, and remove them in a finally so other tests see the original store. Then I open MainChannelActivity, take the first fragment's sfl_refresh and call autoLoadMore. I idle the main looper through the animation and wait until rv_content holds 20 rows. After one more idle, I assert the layout's state is RefreshState.None, which is the state a stuck footer would never reach.

This pins down the full-page case, which no path currently finishes. Whether paging stays enabled after the full page should probably also be checked, though the state assertion is the core of it. The test needs the Looper, Duration, ArrayList/List, Store and RefreshState imports.